Settings screens opened by the Me-tab Robolectric tests are never shut down. They stay alive after each test, so a leftover page can keep reacting to WeChat bind answers meant for a later test, and results depend on test order. Each test should leave no settings screen running once it ends. The WeChat bind test should also wait for what the user actually sees.

Right now openSettings in MeJobs builds a SettingActivity with Robolectric.buildActivity(...).setup(), takes get(), and drops the controller. Without it, nothing can drive the activity through pause, stop and destroy. So each settings page stays in a resumed state after its test. Its page probably keeps a listener for WeChat's answers, so a later WXEntryActivity response can reach an old screen as well as the current one. I want to keep every controller that openSettings creates in a static list. A closeSettings helper then runs pause().stop().destroy() on each and clears the list, the same path as leaving the screen. The test's @After calls it before server.stop(). Callers of openSettings still get the activity back, so their signature stays the same.

The list is static, so clearing it is what stops controllers leaking into the next test. If a test opens two screens, both get closed. In the bind test, waiting on me.wxOpenid can pass before the status view changes. I'll wait on the status TextView showing remove_bind instead, and read that same view.